DelegatingReceiver only does something when its type is 0 and the target is a BatteryInfoFragment. For any other type, a broadcast is silently ignored. I want that other case to forward the broadcast to a general handler target, so code other than the battery fragment can reuse this receiver.

Today onReceive switches on this.type. Case 0 handles the broadcast for a BatteryInfoFragment target, and the default branch simply returns. So a receiver built with any other type accepts registration but drops every broadcast. The class comment already says the type chooses the behaviour, yet only one behaviour exists. I'll make the default branch cast this.target to BroadcastHandler and call its onBroadcast(). Another hardcoded case for some specific class would leave the receiver tied to concrete UI types, whereas an interface lets any caller plug in. I'll also update the class and onReceive comments to say the other types expect a BroadcastHandler.

The edge case is a mismatched pair. With any non-zero type, a target that isn't a BroadcastHandler now throws ClassCastException on the first broadcast instead of doing nothing, the same risk case 0 already carries. The compat BroadcastHandler type has to exist with an onBroadcast() method. Existing non-zero-type constructions probably need a look so they pass a suitable target. Tests should check two things: a non-zero type calls onBroadcast exactly once per broadcast, and type 0 still reaches the fragment path.